Core device model types still live inside the app package: BaseStation, CameraInfo, DeviceCapabilities and the device module classes. Other modules cannot use them without depending on the app. They should belong to the shared devices package, and every siren-related caller should compile against that location.

This siren Kotlin file in com.lansalor.app.devices.siren imports BaseStation, CameraInfo, DeviceCapabilities, BaseArloDeviceModule and ProductDeviceModule from com.lansalor.app packages. Those classes are meant to live under com.lansalor.devices, next to com.lansalor.devices.enums.DEVICE_TYPE, which is already imported from there. Once they move, these old imports no longer resolve. I am only changing the five import lines to the com.lansalor.devices paths. The class names stay the same, so no call sites in the body need to change.

I am leaving the other imports alone. The notification classes, ArloSmartDevice, DataModelEventClass, VuezoneModel and the TAG extension are not part of this move. The same import rewrite has to happen in every other file that uses these types, including Java files in com.lansalor.app.camera that still have SirenInfo and GatewayArloSmartDevice in the app package. Related types like ArloRule, BaseRule and USER_ROLE move as well. I don't expect any behaviour change, so the real check is that the whole project compiles and the existing siren tests still pass.